On the new shipping address form, the region levels that should be pick lists (nation, county and so on) can come up as plain text fields, so members must type what they should choose. Only the postcode should take typing; the other levels should offer their regions.

Today `loadSchemaSuccess` calls super and then `viewModel.getInitialRegions()`. The shipping contact is built separately, in the `LoadSchemaSuccess` branch of `updateState`, after `super.updateState` returns. If the base class routes that state into `loadSchemaSuccess`, which I expect it does, the regions are requested before the contact exists. Then `initShippingContact` builds a fresh contact from the schema. The initial regions are meant to live on that contact, so they are probably lost or land on a contact that is then replaced. The region views then fall back to text fields.

I'll move `initShippingContact(schemaList)` into `loadSchemaSuccess`, just before `getInitialRegions()`, and drop the `updateState` branch. That way the contact is built once, from the loaded schema, and before any regions arrive. Calling it earlier in `updateState`, ahead of super, would run before the base class has handled the schema, so tying both steps to `loadSchemaSuccess` is clearer. A test should check that among the views described as `region-level-`, only one (Postcode) is an `EditText`. Spinner picks in tests should also wait until the adapter reports `isInitializedView()` and has made its own first pick, so that pick does not overwrite the test's choice.